In the service item editor, the section groups and spacers (discounts, intro, service area, service object, cases) stay hidden after switching from preview back to edit mode. Once the edit buttons have been disabled, they also stay disabled when they should be usable again. Returning to edit mode should fully restore the editable layout and working buttons.

The item view holder is recycled and re-bound as the editor toggles between edit and preview. In the edit branch it makes the edit buttons (btnEditServiceArea, btnEditServiceObj, btnAddCase and the others) visible. The groups and spacers such as gpDiscounts, spDiscounts, gpIntro, spIntro, gpServiceArea, spServiceArea, spServiceObj and gpCase are probably hidden elsewhere, likely in the preview branch or when content is empty. Nothing sets them back, so a rebound view keeps its stale GONE state. The same problem affects isEnabled: one condition sets the five buttons to false, but no branch sets them back to true.

The fix is to restore state symmetrically on every bind rather than rely on the view's previous state. I make every group and spacer VISIBLE in the edit branch, and I add an else branch that re-enables all five buttons. I still need to check whether any of those groups should stay hidden in edit mode when they are empty. A test should toggle preview, then edit, then rebind on a recycled holder, and assert that the sections are visible and the buttons are enabled.